The dialer screen only exposes back handling as search-specific actions, so whatever handles the back key has to know the dialer has a search box. Back handling on this screen should be expressed as a generic "can this screen step back, and step back" so navigation can treat screens uniformly.

Today `DialerFragment` offers `isSearchExpanded()`, which reports whether `searchItem` exists and its action view is expanded, and `collapseSearch()`, which collapses that action view. The focus listener uses them to collapse the search and reload the unfiltered list with `scheduleSearch(null)` when the field loses focus. The names tie any caller to the search detail. What I want is for a back press to ask the screen whether it has something to undo and let it undo it. So I'm renaming them to `canGoBack()` and `goBack()` while keeping their bodies as they are. Collapsing the search is still the only back step, and the focus-loss path keeps its behaviour.

Renaming is enough; I don't need a wrapper that keeps the old names alongside the new ones. Other callers of the old names, probably the hosting activity's back handling, still need a look and must be updated. It may also make sense to declare these on `BaseScreenFragment` so other screens can override them, but that needs checking. A test should pin down that a back press with the search expanded collapses it and is consumed. It should also pin down that with the search collapsed or `searchItem` null, `canGoBack()` is false and back falls through.